The template response callback builds several log-message strings (on failure, on response, for the response body, and for the modified-template count) that are never used. This dead work clutters the code and wastes effort on each response. It should be cleaned out without changing behavior.

In TemplateResponseCallback, onFailure builds a message from the request and the exception's cause and then does nothing with it. onResponse builds one string from the response, another from the body text, and later one with modified.size(). None of these locals is read afterward. They look like leftovers from logging that was taken out. The same pattern shows up in the event and init result handlers, the guid/tid receiver and the fragment's button loop, so I'm removing them together. Wiring up real logging would be the other option, but that changes output. I'm not doing that, especially since the body text would end up in logs.

I keep the bodyStr read, because the parsing below uses it. onFailure ends up empty. Nothing observable should change. The only side effects were the string concatenations themselves, which called toString on the request, the response and the exception's cause. A test only needs to confirm that template parsing and saving the guid/tid list behave as they did before.